The product type list and the product list screens still load their data through the old product repository rather than through ProductApi. ProductApi itself is out of step with the shared networking layer: it relies on an old HTTP config class, a separate area-code helper and an older way of wrapping its observables, and its emitters are typed as nullable. We want both presenters to load through ProductApi, with the area code taken from one place. Loading the product types and then the products of a chosen type should reach the views on the main thread.

Right now ProductApi extends BaseApi, an alias for BaseRepository. It builds each call with Observable.create around a subscriber object and passes the result to wrapObservable. The HttpConfig name comes from app.client.main.base.net.http. The three subscribers override subscribe with a nullable ObservableEmitter. The area code comes from two places: CheckFabiusProductSubscriber asks AreaUtils.getAreaCode(), while ProductListSubscriber already asks BaseApplication.getAreaCode(). ProductTypePresenter and ProductPresenter ignore ProductApi entirely and go through ProductRepository.instance.

I want the object to use what the base layer offers. That means applySchedulers instead of wrapObservable, and ApiConfig from app.core.net.base.http.client. I import ApiConfig under the alias HttpConfig so getApi and the key getters don't need touching. I'm probably right that applySchedulers is BaseRepository's helper for subscribing off the main thread and observing on it, but I still need to check. BaseApplication.getAreaCode() becomes the only area-code source, so the AreaUtils import goes away. The emitters become non-null to match RxJava's contract, and I still need to check that the subscriber bodies call the emitter without null-safe operators. I could keep ProductRepository and adapt it instead, but that leaves two paths for the same requests. Pointing the presenters at ProductApi gives one path.

Some behaviour must not move. checkFabiusProduct sends a new request on every subscription and emits true only when new_flag is 1. When no product id is stored, product_id goes out as "0", a decimal string. getProductList sends its argument as product_type_id, not as a product id. The type list sends the locale stored under sp_key_language, with an empty default. The presenters read getProductTypesAry and getProductsAry, which should give an empty list rather than fail when data or data.list is missing. Both model classes guard against that.

Beyond this object, the two presenters only need their import and call swapped. A Robolectric test should run against a local server. It adds a product type with a name and an image URL, then loads types through ProductTypePresenter and expects the name back with an empty jump link. It then loads that type's products through ProductPresenter and checks the image URL. It waits by idling the main looper, which does not confirm that results arrive on the main thread.